Our RxJava subscription code is full of explicit functional-interface casts on lambdas and method references, such as `(io.reactivex.functions.Consumer<GeoPoint>) this::notifyGeocodingFinished` and `(Predicate<String>) str -> ...`. They add noise, hide what each stream actually does, and leave imports that exist only to support the casts. The wanted outcome is that the subscribe, filter and doOnNext calls across the map, address-suggestion, crew-status, menu and main activity views read cleanly, with behaviour, error handling and disposal unchanged.

In the map view base class, `subscribePinPosition`, `subscribeCrewCount` and the `addressObservable` pipeline pass method references such as `this::applyRoute`, `MapViewBase::logGeocodingError`, `this::isCrewDepartureAddress` and `this::notifyLoadingStarted`. Each one is wrapped in a fully qualified cast to `io.reactivex.functions.Consumer` or `Predicate`. For the overloads in use, the compiler can probably infer the target type from the stream's element type, so the casts most likely add nothing. The same pattern appears in the suggested-addresses view, the crew status view, the menu view and the main activity.

I am dropping the casts rather than adding named local variables or helper functions, because the call sites already read well once the clutter is gone. There is an edge case to watch. A cast can sometimes select between overloads, for example `subscribe` with one argument versus two, or a method reference to an overloaded method like `ErrorLogger.getInstance()::logError`. If such a reference becomes ambiguous, the build will fail to compile rather than silently change behaviour. In the menu view I keep the explicit lambda parameter types like `(final Boolean aBoolean)`, since those are not casts. I also keep the `Predicate` import there if something else in the file still uses it, which needs a look. Imports that only served the casts, such as `Consumer` and `Predicate` in some files, go away.

Nothing here should change runtime behaviour, so the main check is that the project compiles cleanly. Existing tests should still confirm that pin geocoding, crew count filtering and address submission route to the same handlers and error loggers as before.